The blocker misbehaves in three ways. The "message blocked" notification sent to the app's screens is not limited to this app. If something fails while a blocked SMS or MMS is being handled, the message can be lost instead of reaching the user. Starting the monitor service again while it is already running sets everything up a second time. All three should be fixed so that blocking stays predictable.

In the service's receiver, a blocked SMS or MMS sends an implicit "advanced.call.blocker.SMS_BLOCKED" intent with no target package. I want it to reach only this app, so I set the package from the context on each intent. The SMS and MMS receivers send the same intent and need the same fix. The receivers also wrap their work in a try/catch that only prints the stack trace. If the broadcast has probably already been aborted when the exception is thrown, the message is dropped silently. Calling clearAbortBroadcast in the catch lets a message we failed to handle pass through to the user rather than vanish.

onStartCommand currently sets up mContext and preferences, registers the receivers and posts the notification on every call, as its own comment says. Any repeated startService on the same instance therefore registers the receivers again, which probably makes each message get processed and broadcast more than once. mContext is null only before the first start, so I return START_STICKY early when it is already set. I could move the setup into onCreate, but a small guard keeps the current structure intact. A sticky restart after the process is killed creates a new instance with a null mContext, so setup still runs then. Tests should check that two starts register the receivers once, that an exception after aborting leaves the broadcast un-aborted, and that the blocked intent carries the app's package.